Our activities each use a different name for the same lifecycle steps. The hook that reads extras or prepares state before views are set up is called initExtras, initParams, initBefore, initAdapter and so on. BaseActivity should define one consistent set of hooks so every screen reads the same way and new screens know which to override.

In MonthBillListActivity, initExtras builds the MonthBillSampleAdapter with an empty ArrayList of BillMonth, and initView attaches it to rvMonthBilList. The comment there says initExtras must run first. Since adapter is assigned in that hook and read in initView, the ordering in BaseActivity is what keeps this working. Renaming the override to initIntentData is only safe if the base class calls initIntentData before initView, the way it probably called initExtras. I need to check that ordering in BaseActivity.

I'm renaming the override and updating the comment so it names initIntentData. I'm not moving adapter creation into initView, because the same pattern (an adapter built in the pre-view hook and attached in initView) appears elsewhere, and the point is one convention everywhere. BaseActivity and every other subclass have to move together, or overrides will fail to compile. A test should open this screen and check that the list attaches its adapter and shows the empty view without an UninitializedPropertyAccessException.